The video thumbnail placeholder in HighlistAdapter is built from an in-house shape package (ShapeBuilder, ShapeModel, ProgressDrawable). That package works by casting the builder's result and setting the stroke colour directly on a model field, which is fragile. Other adapters in the app are moving their loading placeholders to the Facebook Shimmer library. This adapter should do the same, so placeholders look and are built the same way everywhere. It should keep the same colours: #F3F3F3 base and #E7E7E7 accent. The scroll logging call also needs to match the current StringHelper API.

Right now, for viewType 0, onBindViewHolder makes a ShapeBuilder and gives it a solid colour of #F3F3F3. It then casts builder.shape to ShapeModel to set strokeColor to #E7E7E7. After that it casts the result of setCornerRadius(50f) back to ShapeBuilder, builds a ShapeModel, and applies that model to a ProgressDrawable. The casts and the direct field write depend on the package's internals. ChapterListAdapter and DashboardAdapter are getting the same treatment with Shimmer's ColorHighlightBuilder, so I'll use that same pattern here.

Each value maps across. The solid colour becomes setBaseColor and the stroke colour becomes setHighlightColor. The 50f that went to setCornerRadius now goes to setDropoff, to match the other adapters, even though Shimmer has no corner radius. Then build() gives a Shimmer, which I hand to a ShimmerDrawable with setShimmer. The builder methods chain fluently, so the casts go away.

One difference: the other adapters also set base and highlight alpha to 1.0, and I'm not doing that here. I should check that Shimmer's default alphas still look right on this placeholder. The shape imports can go once nothing else in the file uses them. In onScrolled, StringHelper.logInt becomes appendAndLogInt, which I expect is the name the helper uses now; I need to confirm that it exists with the same arguments. A test should check that the bound placeholder is a ShimmerDrawable whose Shimmer uses #F3F3F3 as the base and #E7E7E7 as the highlight. It should also check that onScrolled(0) still sets the scrolled flag once.